In the local image chooser, the photo grid does not work properly. Tapping a thumbnail should open its preview, but the click handling only works if the listener is one specific chooser class. With fling tracking on (selection mode 4 with the global setting enabled), the scroll tracker only works if its listener is an unrelated host type, so reaching idle or a fast fling can crash. The fragment also no longer builds against the interfaces and activity methods it uses. Taps should open previews, fast flings should pause thumbnail loading and resume paging on idle, and the chooser should compile again.

Today MediaChooserFragment builds its grid item listener as an empty anonymous DebouncedItemClickListener. The base class debounces the tap, then casts itself to ImageChooser.ItemClickListener and calls through a hidden outer reference. Our anonymous instance is not that type, so the cast fails. FlingSpeedTracker has the same problem. It takes an empty SpeedListener and then, in onScrollStateChanged, casts it to ImageGridHost.ScrollSpeedListener to reach an owner's adapter and refreshState. Its own comment notes this throws ClassCastException for any other listener, which is exactly what the fragment passes in.

I want the contracts to be explicit instead of cast-based. DebouncedItemClickListener gets an abstract onItemClicked(position) that it calls directly, and the fragment overrides it to call onItemPreview. SpeedListener gets a nullable adapter of type AlbumGridAdapter plus refreshState. The fragment supplies selectionManager as the adapter and loadMoreIfNeeded as the refresh. I prefer this to making the fragment extend those foreign host types, because it keeps the tracker and the debouncer free of knowledge about any one screen. In the same tracker, computeCurrentVelocity needs the maximum as a float.

Some other pieces need to change alongside. The interface the fragment implements now expects getCount2 and getAdapter instead of getSelectedCount and getTabType, and a setSelected(boolean) next to isSelected. Those names are unclear, but they have to match. I'll make setSelected a no-op, since isSelected always returns true. The activity no longer has showAlbumTitle, so showActionBarAlbum calls updateLocalTabDropIcon(false). MediaPreviewFragment needs the same treatment, plus its moved imports and the title bar's album click layout.

On edge cases, selectionManager may be null while the grid is set up, and the tracker already guards the adapter with a safe call. The tracker only exists in mode 4 with GlobalSettings.enabled, and otherwise the idle-scroll listener still does the paging. Tests should check that a debounced tap opens the preview exactly once. They should also check that a fling above the threshold sets skipImageLoad, and that going idle clears it, calls notifyDataSetChanged and triggers loadMoreIfNeeded, all without a crash.